Several explanatory comments above the disabled constructor and the disabled `when` branches in ScreenContentLambda judge their claims against an earlier state of the project rather than the current tree. That makes them read as stale and invites doubt about whether they still hold. They should state plainly what is true of the code as it stands now.

Two comments in this class make the same kind of claim. The kind-7 constructor's comment says nothing calls it. The comment before the inactive `when` branches says nothing builds kinds 0, 1, 3-9 and 11 or the link-mistakes sheet. Both qualify the claim with "no file of the first commit", which ties it to an earlier point and leaves a reader unsure about the present. The rest of each comment already speaks about the current tree, for example that SubjectRepository exists nowhere in it, and about the callers of kinds 2 and 10. So the fix is to drop the qualifier and say "no file" outright, without rewriting the reasoning around it.

The same phrasing appears in sibling classes such as ExploreFetcher, ThemedContentLambda, DrawViewModel and NodeContextMenu, so they get the same wording. Where those comments name a caller, such as WidgetComponents building kind 0 or MindmapEditor building NodeContextMenu's kind 0, they should describe that caller as it stands now. These are comment-only edits, so behaviour is unchanged and no test applies. I still need to check that the "no file calls it" claims really hold across the current tree.